Several shared static fields and one method on the launcher's main activity have names that say the wrong thing. The list of saved notes is named as if it held folder panels. The side-index touch coordinates are named as a Y value and a scale, though they hold X and Y. A dialog, a handler, a runnable, a permission request code and a "start animations" method are also misnamed. This makes the notes screen, the delete handler and the touch listeners hard to read and easy to misuse. Every name should match what it holds or does, and behaviour should not change.

On the notes screen, MainActivity.folderPanels is an ArrayList<NoteItem>. It is filled from DatabaseManager.getSavedNotes() and passed straight into NoteListAdapter. When the list is non-empty, the screen shows notesList and hides addNotesText and emptyText. In onResume, when AppConstants.notesChanged is set, it clears the list, queries it again, rebuilds the adapter and sets NotesTextHolder.statusText to the count followed by the savedNotes and tapToView strings. Nothing here has anything to do with folders. Other fields are wrong in the same way: TouchTrackListener writes event.getX() into touchY and event.getY() into sideIndexScale, and startAnimations only starts a SaveTilesThread while dragMode is on.

I will rename the fields and leave everything else alone: folderPanels becomes savedNotes, touchY and sideIndexScale become sideIndexX and sideIndexY, and startAnimations becomes saveLayoutIfEditing. The dialog, handler, runnable, width field and permission code are renamed in the same way. I could wrap the notes list in an accessor or move it onto this screen, but that would change ownership and add risk to a cleanup that should only touch names. The clear()-then-reassign order in onResume stays exactly as it is, and so do the size guards and the checks for zero. The field name savedNotes matches the R.string.savedNotes resource. They are separate namespaces, so that only needs care while reading.

Every caller has to follow the rename. That includes NoteDeleteListener, which removes by position, rebuilds the adapter and updates statusText; MainActivityResetListener; TouchTrackListener; ScrollGestureListener; PackageChangeReceiver's comment; and HomeScreenTest, which resets the dialog field in setup. The other references to the old names in MainActivity also need a search, and comments that name the old fields have to be updated too, such as the note above the onCreate branch.

Since this is a pure rename, the test should show that behaviour is unchanged. A project that still compiles shows that no reference was missed. The existing HomeScreenTest should still pass with the renamed dialog field. A notes check should confirm that three saved notes give a status of "3 ", then the savedNotes text, a newline and the tapToView text, and that deleting the last note brings back the empty-state views.